Several Handler.Callback implementations, including RegisterFragment, name their handleMessage parameter arg0, a meaningless placeholder. The newInstance factories also build a needless local variable before returning it. Readers should see clear names and direct code, with behaviour left exactly as it is.

In RegisterFragment, newInstance creates a RegisterFragment, stores it in a local named f, and returns it. The local adds nothing, so the method can return the new instance directly. handleMessage takes a Message named arg0 and switches on arg0.what. Case 1 drives the countdown and resets seconds to 60 when it reaches 0. Naming the parameter msg matches the usual Handler.Callback style and reads better beside the countdown comment. Nothing else changes, including the cases, the seconds logic and the return value.

The same cleanup applies to the other Handler.Callback classes: ForgetPasswordFragment has the same factory and countdown, and AudioTransformation and AudioMerger read arg0.obj. The rename is local to each method, but I need to catch every use inside it, such as both arg0.obj reads in AudioMerger. A test has nothing new to check. Compiling, plus confirming the countdown and callbacks still fire, is enough.